In `Enemy.updateMovement`, the local variable that holds the tile index of the enemy's next position is named `before`. That name suggests it holds a "previous" value, yet it holds the tile the enemy is about to enter, and it reads as a pair with `after`, which is unrelated. The variable should get a name that says what it holds, with movement behaviour left exactly as it is.

In `updateMovement`, `after` takes the collision value at `x + speedX, y + speedY`. When that value is 1, `before` takes `Game.map.getTileIndex` for the same next position, as the comment above it says. `before` is then used only in the column checks that decide whether a vertically moving enemy can turn. The first check is `before % Game.map.columns > 0`, to turn left. The second is `before % Game.map.columns < Game.map.columns - 1`, to turn right. So it is a tile index, not an earlier state. Next to `after` it misleads anyone reading the turning logic. I'll rename it to `tileIndex`, which matches the getter it comes from.

This is a pure rename inside the method. The declaration, the assignment and both modulo comparisons change together, and every comparison keeps its operator and bounds. `after` could also use a better name, but I'm leaving it alone to keep this change narrow. The variable is local, so nothing outside the method refers to it. The enemy's behaviour should not change, including at the edge columns 0 and `columns - 1`. A test that pins turning at those map edges should still pass unchanged.